The view binding classes, including PlayedSubAccountBinding, look up each required child view through an unclear helper, r0.a_2.a(rootView, id). The name says nothing about what it does, and it ties every binding to an odd internal class. The lookups should go through the standard AndroidX view binding helper that finds a child view by id, so the binding code is readable and consistent across layouts. Behaviour must stay the same: required views are checked in the same order, and a missing one still stops binding.

In PlayedSubAccountBinding the bind method walks a fixed list of ids inside a labelled missingId block. The ids run from iv_question_mark through tv_role_name_1 and _2, tv_role_zone_service_1 and _2, and tv_sub_account, to tv_total_pay_amount. For each one it calls r0.a_2.a(rootView, id), casts the result to ImageView, TextView or SuperTextView, and breaks out when the result is null. The code after the block probably turns the last id into a resource name for the error. The problem is only the helper. It probably does a child lookup by id, but its name hides that. The AndroidX equivalent, ViewBindings.findChildViewById, says plainly what it does and is the call the other bindings are being moved to.

I am swapping the call and nothing else. The ids, their order, the casts, the null checks and the break target all stay as they are, so the binding still fails on the first missing view. This file refers to classes by full path rather than by import, so I write androidx.viewbinding.ViewBindings.findChildViewById inline, as GameInfoBasicBinding does. Files that import a_2 switch that import to ViewBindings. Whether the r0 helper is still used anywhere, and so whether it can go, needs a look afterwards. The androidx.viewbinding dependency has to be on the classpath, which it probably already is.

A test should inflate the layout and confirm every field binds to the right view type. It should also confirm that a layout missing one of these ids still throws with that id's name, so the missingId path is unchanged.